The adapter-delegate and binder callback classes, DatePickerDelegate among them, extend a project-local lambda base class instead of Kotlin's standard function base class. This duplicates the standard library. These callbacks should use the Kotlin runtime's base directly, so they behave like ordinary Kotlin lambdas wherever that type is expected.

DatePickerDelegate is a Function1 that sets a date-picker row's start icon once per view holder and then attaches a binder that opens the picker through DatePickerLauncher. It extends lambdas.BaseLambda, a project-local base. Many sibling callbacks do the same, including ParentInflaterFactory, SearchViewBinder, PaymentDelegate, TextFieldBinder and CreatePinCallback, and ContextLambda uses a separate lambdas.ArityLambda. I would rather not keep two home-grown bases alongside the runtime's own. The codebase already depends on kotlin.jvm.functions, so switching each class to kotlin.jvm.internal.Lambda is the least surprising fix. Writing a third shared base, or making the local one an alias, would only keep the duplication.

In this file, the only edits are the import and the superclass. The fields startIconRes, fragmentManagerProvider and onDateSelected stay as they are. Each constructor still has to pass an arity that Lambda accepts, which is 1 for Function1. I need to check that no caller relies on BaseLambda-specific members, and whether the local base classes can be deleted once nothing extends them. A test should check that the delegate still reports arity 1 and still sets up the holder once per holder.